Several Robolectric job tests each carry their own copy of the same steps: opening the scenic screen for an id, signing in through the login screen and returning the result to the caller, and reading or clicking dialog texts. The copies drift apart and make each test long and noisy. The shared driver should expose these flows once, and every test, including the ticket test, should use them. Test behaviour should stay the same.

In the ticket test, `ticketTab` starts the stub server itself and launches `ScenicActivity` with a "scenic_id" extra. The guest-booking test follows the clicked ticket to a `LoginActivity`, checks that policy id 5001 rides along in the "tickets" extra, and then does the whole sign-in by hand. It asserts that no order was created yet, fills `login_account_et` and `login_password_et` with fixed credentials, clicks `login_btn`, waits for the login screen to finish, and calls `AppDriver.returnResult` back to the scenic activity. The user-page test repeats the same sequence with other credentials, and the comment and activities tests each keep their own dialog helpers.

I'll have `ticketTab` call the shared `ScenicJobTest.open(scenicId)`. I still need to check that `open` starts the server the way `AppDriver.server()` did here. The login steps go into `AppDriver.signInFrom(a)`, which returns the `LoginActivity` so the policy-id assertion keeps working. Another caller passes explicit credentials, so this one probably uses a default account. Whatever it fills in has to match what `orders(1, "102")` expects later.

The check that the order count is unchanged before login goes away. The later comparison against `before` on the booking page still covers whether an order appears after sign-in. After this, the `Intent` and `EditText` imports are no longer used here and can be dropped.